The schedule repository no longer lines up with the rest of the data layer. The other repositories call the cloud API through the shared `cloudApi` property, and the `ScheduleRepository` interface is moving to non-null types such as `Result<List<SchedulePeriod>>` and `List<Int>`. Meanwhile the schedule implementation still reaches the API through a getter call and passes the schedule payload to the direct-send helper under an old argument name. The schedule code should build and behave exactly as today against the updated base repository, helper and interface. Nothing a user sees should change.

Today every cloud-bound method in `ScheduleRepositoryImpl` goes through `getCloudApi()`. That covers fetching a device or group schedule, setting up the default schedule, pushing a schedule for a device, a group or a raw list of device ids, and syncing from a source device. Each call is wrapped in `safeApiResult` or `safeApiVoidResult`. The offline path in `setupDirect` serialises each day with `scheduleSerializationUtils.serialize` and hands the payload to `setupDirectData` as the named argument `schedStr`. It returns early on the first result it gets back, or on an error while looping over the days.

The sibling repositories (`ParameterRepositoryImpl`, `GeofenceRepositoryImpl`, `UserDevicesRepositoryImpl`) already use `cloudApi` directly. The interface now declares non-null return and parameter types. The schedule implementation's overrides already return `Result<List<SchedulePeriod>>` and take `List<SchedulePeriod>` and `List<Int>`, so the tightened interface matches them. What remains is that this file still uses the getter and the old argument name. The helper's parameter is now called `tt`, so the named argument `schedStr` probably no longer resolves. The name `tt` is unclear, but I match it rather than drop to a positional argument. Keeping the argument named keeps the call readable and guards against a silent mix-up with `device` if the signature changes again.

I could keep a local `getCloudApi()` wrapper to avoid touching each call. That would leave this file as the only one using a different access path, for no benefit. So I replace each call with `cloudApi` and leave the arguments untouched. That covers `device.id`, `default`, `forDay`, the `"devices"` and `"source_device"` maps, and the `toEntity()` mapping.

Behaviour should be identical, including the odd corners. `syncSchedule` filters the source device out of the targets, so a group holding only that device still sends an empty `"devices"` list. `setupDirect` keeps the same partial-failure behaviour: days already sent stay applied on the device, and later days are not sent. The `isOffline` branch in `setupSchedule` and the `fromServer` branch in the device fetch keep their current routing. I am not touching `safeApiResult` or `safeApiVoidResult`, only what they wrap.

Callers of the interface that passed `MutableList<Int?>`, expected nullable results from `fetchSchedule(group)` or `getSchedule`, or passed a `MutableList<SchedulePeriod?>` to `saveToDb`, probably need a look so they pass and receive non-null lists. The `getSchedule` and `saveToDb` implementations in this class also need checking against the new `LiveData<List<SchedulePeriod>>` and `List<SchedulePeriod>` signatures. A test with a mocked `cloudApi` should confirm a few things. `fetchSchedule(group)` passes the group's device ids. `syncSchedule` excludes the source device and yields an empty list for a single-device group. `setupDirect` stops after the first failing day and returns that error without sending the rest.